On the saved cards and bank accounts screen, removing an account can take the wrong row off the list. The list is not reloaded after a delete, so the row is removed by its position. If the list changes while the delete request is in flight, for example because a second removal finishes first, that position may point at a different account. The row that disappears should always be the account the user actually removed.

Today the `onRemove` callback looks up the model with `adapter.getBankAt(position)` and passes both its id and the adapter position to `presenter.removeBank`. When the delete succeeds, the presenter calls back into `removeBankAt(pos)`, which removes `adapter.bankAccounts.get(pos)` and notifies the adapter. That position is captured at tap time but used later, after the request returns. If two deletes overlap, or the list changes in between, the index is stale. It then removes some other account or goes past the end of the list. The API takes and returns an int, and I don't want to change the presenter's signature for this. So I keep the int, but it becomes an opaque token instead of a position.

The fragment keeps a map from token to the `BankViewModel` being removed, plus a counter for the next token. When the callback comes back, I pull the model out of the map and find the row by `getId()`, comparing with `Objects.equals` in case ids are null. I remove that index and call `notifyItemRemoved` with it. Matching by id, not by object reference, still works if the adapter's list is rebuilt with new model instances. If the token is unknown, or the account is already gone, I do nothing rather than throw. I still need to check that the presenter passes the second argument back to `removeBankAt` unchanged, and only on success. If it never calls back on failure, that entry stays in the map; this is minor, but worth noting. A test should start two removals and complete them in reverse order, then check that each removes its own account. It should also check that an unknown token leaves the list as it is.